Several handlers and listeners pass bare numbers where Android framework constants exist. Visibility calls use 8 and 0, and activity results use -1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants so it reads plainly, with no change in behaviour.

In this address handler, the 0xc9 branch hides the progress bar with setVisibility(8). A comment explains that 8 means View.GONE. On status "1" the handler puts result=success into an intent and calls setResult(-1, intent), which a comment glosses as RESULT_OK, before finishing. Other handlers have the same pattern: the login handler's setResult(-1), and visibility calls with 8 and 0 in the store list, after-sale handler, photo adapter and type-check listener. The cart fragment compares resultCode==-1 in onActivityResult. I will use View.GONE, View.VISIBLE and Activity.RESULT_OK and add the android.view.View and android.app.Activity imports where they are needed.

The constants have exactly the same values, so nothing changes at runtime. That includes the success check on the caller side, where the fragment's comparison should become RESULT_OK so both ends match. The comments that only translated numbers become redundant, so I trim them and keep the parts that describe behaviour, such as hiding on success and failure alike. I leave the toasts and status checks alone. Other call sites probably still use literals and need a look. A test only has to confirm the bar is GONE and the result is RESULT_OK with result=success.